The view binding classes for the message list items look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` group, so these references don't line up with it. The bindings need to reference ids the same way the rest of an Android project does, so that they compile against the real resource class and keep resolving ivIcon, rivMsgRed, tvContent, tvName and tvTime as before.

In `ItemMessageCenterBinding`, the `missingId` block runs a fixed sequence. For each view it sets `id` to the expected resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null so that the failure reports the first absent view. Both the recorded `id` and the lookup argument use `R.ViewIds.<name>`. That isn't the conventional nested class for view ids, and the sibling bindings (community, content, private, order batch, display setup) use the same form. So the fix is a consistent rename to `R.id.<name>` across all of them, not a local patch here. I'm keeping the rest of each block as it is: the lookup order, the null check and `break missingId`, and the field types such as `RoundedImageView` for rivMsgRed. I'm also not introducing an alias class named `ViewIds`. That would only paper over the mismatch, and it would diverge from how generated bindings normally reference ids.

Both usages on each pair of lines have to change together. Otherwise `id` could name a different constant from the one actually searched, and the missing-view message would point at the wrong view. The other binding files also need their remaining `R.ViewIds` references checked, probably with a project-wide search. A test should inflate `ItemMessageCenterBinding` from its layout and check that every field is non-null. It should also remove one child, such as tvName, and assert that the exception names that id.